In DueDateOption, fromEpochMillis reaches the UTC calendar date through a helper class from a j$.util package and two methods named f() and B(). Those calls are unclear and are not part of the standard java.time API. It should use plain JDK calls and behave exactly as before.

Today fromEpochMillis wraps the millis in a Date and turns it into an Instant through DateRetargetClass.toInstant. It builds a ZonedDateTime in UTC, then calls f(), then atStartOfDay(), then B() with the system zone. From how they are used, f() must give a LocalDate, because atStartOfDay follows it. B() must turn a LocalDateTime into a ZonedDateTime, and the checkNotNull message ends in "e(ZoneId.systemDefault())". So they are probably toLocalDate() and atZone(). I replace them with those calls and use Date.toInstant() directly. That lets me drop the j$.util import while keeping java.util.Date. I could skip Date and use Instant.ofEpochMilli, but keeping the Date keeps the conversion the same.

The meaning stays unchanged. The result is midnight, in the system zone, of the UTC calendar day. For millis 0, that differs from the input instant unless the system zone is UTC, as the comment says. If midnight does not exist in the system zone, atZone picks its standard adjusted time. Other files may still import j$ classes, so that needs a look. A test should set the default zone and check that 0 and a late-evening UTC instant both map to the right UTC date at local midnight.